In the AppsFlyerTracker setup, the call that registers the GCM project number goes through a throwaway local alias of the app context. This adds noise for no reason. I want that initialization to read cleanly, with identical behaviour.

Right now the initialization copies appContext into a local named context2. It then passes context2 to setGCMProjectNumber, both as the context argument and to look up R.string.Google_Project_Number. The alias does nothing. Nothing reassigns it between the copy and the use, and the next line, startTracking, already reads appContext.getString directly. The two calls side by side look inconsistent, and the odd name makes a reader wonder if a different context is meant.

I'll drop the local and pass appContext straight into setGCMProjectNumber, for both the context and the string lookup. That matches the startTracking line. The same object is used either way, so the project number passed stays the same. If appContext were null, the call would fail just as before. I don't think a test adds much here. At most one could check that setGCMProjectNumber still gets the application context and the Google_Project_Number string.